Across the app, Volley string requests pass the HTTP method as a bare integer `1`. In the student-adding screen this covers several calls: adding a member, fetching the next member id, adding a course, adding a sub-course and verifying a member id. A few other files carry comments like "Method 1 is POST" just to explain the number. Readers should not need to remember Volley's numbering to see which verb a request uses. Every such call should name the method explicitly, and the requests must behave exactly as they do now.

In this activity every network call builds a `StringRequest` with `1` as the first argument. That covers the two `add_member.php` submissions, `next_mem_id.php`, `course.php` in `addCourse`, `sub_course.php`, and `mid_verify.php` in `checkMemberId`. Volley reads that integer as the HTTP verb, and `1` is its code for POST. These endpoints receive form parameters, so POST is what they need. Nothing is broken at runtime. The problem is that the number says nothing on its own. Elsewhere in the project people have added comments such as "method 1 = POST" to make up for it, and that shows the literal is a recurring source of confusion.

The fix is to pass `Request.Method.POST` wherever the literal `1` appears. The constant holds the same value, so the requests go out with the same verb, URL, listeners and parameters. I prefer this to keeping the literal and adding a comment at each call. Comments drift, while the constant is checked by the compiler and reads the same at every call. I also won't introduce a project-local constant or a helper that builds POST requests. Volley already provides the name, and a wrapper would be a wider refactor than this cleanup needs.

In this file the request variables are already declared as `Request<String>`, so `com.android.volley.Request` is probably imported already and `Request.Method` resolves without a new import. I still want to confirm that at the top of the file. The other files touched alongside this one need the import wherever they only used `StringRequest` before. `AddBatch` is one whose imports still need a look. Where an explanatory comment existed only to decode the `1`, it should go. A comment that also describes the payload should keep that part. The URL expressions, including the odd `replaceAll(" ", "%20")` on fixed strings, stay as they are. Touching them is out of scope.

Edge cases are few, because the value is unchanged. I do need to make sure no other call in this activity passes a different literal, such as `0` for GET. If one exists, it should get `Request.Method.GET` rather than being lumped in as POST. I'll search the project for the pattern of a request constructor called with a bare integer. That search catches any calls missed in files I haven't opened yet, so the cleanup ends up complete rather than partial.

A test should fix the contract in place: each request built here reports `getMethod()` equal to `Request.Method.POST` and targets the same endpoint as before. Since no behaviour changes, the main check is that the project compiles and the existing flows still work. Those are adding a student, looking up the next id, creating a course or sub-course, and verifying a member id.